Our Dagger factory classes, MapClickPresenterFactory among them, import `dagger.internal.Factory` and `javax.inject.Provider` under the aliases `Factory2` and `Provider3`. The numbered names hide which types are meant, make the classes harder to read and search, and differ from ordinary Kotlin style. I want these factories to use the real type names so anyone reading them can see at once that they are Dagger factories built from `javax.inject` providers.

MapClickPresenterFactory currently aliases `dagger.internal.Factory` as `Factory2` and `javax.inject.Provider` as `Provider3`. It uses those aliases for its supertype, for the three constructor properties (`mapClickInteractor`, `mapNavigation`, `mainThreadScheduler`) and for the matching parameters of the companion `create`. Nothing in this file names a second `Factory` or `Provider` type, so the aliases avoid no clash and only make the code harder to read. I can drop the `as` clauses and write `Factory<MapClickPresenter>` and `Provider<...>` directly. The import targets stay the same, so the public signatures, `get()` and the `@JvmStatic create` are unchanged for callers, including Java ones.

The same aliases appear in many sibling factories, so I am making the same edit across them. Where a file might have a real name clash, I can keep the plain `Provider` import and write `dagger.internal.Factory` fully qualified in the supertype, as in LegalEntityPresenterFactory. In each file I still need to check that no leftover `Factory2` or `Provider3` reference remains and that no other import named `Factory` or `Provider` conflicts. No behaviour changes, so compiling the module is the real check. An existing test that builds the factory through `create` and calls `get()` should keep passing unchanged.